Several test classes need to pretend that another player's client sent a packet to the server, and each does it its own way. The canopy tests have a private-ish helper that the glider tests reach into across classes. The remote-pilot tests carry their own inline copy of the same registry-and-context dance. This helper is shared test infrastructure, and it should live with the rest of the shared test-game utilities. Every test that needs to send a client payload should then use that one place, with no duplicated boilerplate and no cross-test dependencies.

Today CanopyJobsTest defines a static generic sendAs(ServerPlayer, T extends CustomPacketPayload). It looks up the payload's NetworkRegistry.Registration by payload.type(), casts it, and calls its handler with an anonymous IPayloadContext whose flow() is SERVERBOUND and whose player() is the given player. GliderJobsTest calls CanopyJobsTest.sendAs directly, so one test class depends on another. RemoteJobsTest.report repeats the same logic inline, hard-wired to FlightStatePayload.TYPE. The behaviour is right, but it sits in the wrong place and exists twice.

I'll move the helper, unchanged in behaviour, into TestGame as a public static sendAs. TestGame is already the shared harness that the tests boot through and tick with, so it is the natural owner. I'll keep it generic over the payload type and derive the registration from payload.type(), not from a passed-in TYPE constant. That is what lets RemoteJobsTest.report shrink to a single call building FlightStatePayload(sync, 0f, -60f, 0f). The unchecked cast stays, with its suppression, on the one method. TestGame needs the PacketFlow, CustomPacketPayload, IPayloadContext and NetworkRegistry imports, and the tests drop theirs. CanopyJobsTest also drops Player. RemoteJobsTest keeps Player only if it uses it elsewhere, and it probably does.

Then I'll switch the call sites: the FREEFALL FlightEventPayload in CanopyJobsTest, the FlightStatePayload loop in GliderJobsTest, and report in RemoteJobsTest. No new test is needed. The existing assertions still hold, for example the other pilot's mode becoming FREEFALL, and so does the glider advancement check. Those assertions are what prove the relocated helper still reaches the real server handler.